In the assemble-pack screen, the refresh of the parent pack still casts the result of the delivery manager's generic load to PackingNoteLine, even though the load already yields that type. The redundant cast clutters the code and probably triggers a compiler warning. It should go, with behaviour unchanged.

In refreshParentPack, the code gets the current DTOAssemblePacks from parentFrame and loads the matching PackingNoteLine by its ID through ProxyAppServer's delivery manager. It then copies the to-be-delivered amount and the assembled quantity onto the pack. The explicit (PackingNoteLine) cast is probably left over from a time when genericLoad returned Object. Since the call passes PackingNoteLine.class, it is probably now a generic method whose return type comes from the class argument, which makes the cast unnecessary.

I still need to check genericLoad's signature to make sure it really returns the requested type. If it does, dropping the cast leaves the assignment type-correct and the runtime behaviour the same, including a ClassCastException or null being handled inside the existing try block. Nothing else needs to change. The check is that the class compiles cleanly and the refresh still recomputes the to-do count correctly.